The common device settings screen no longer compiles against the shared code it depends on. The settings entity now exposes its fields in capitalised form. The intensity slider is reached through explicit get and set calls. The mode list adapter and the options picker expect different collection types. The dip2px helper lives in another package, and the view model's setConnectedDevice names its device argument differently. The screen must build again with exactly the behaviour it has today: mode selection, intensity, auto power off, try and stop, and resetting to defaults.

Today the fragment reads the settings entity through lowercase members: motorLevel with motor1 and motor2, default with autoOffTimeDefault, intensity and modeDefault, then modesData and autoOffTime. It drives SliderBottomNumberValue as properties, assigning sMax and progress and reading progressValue. It passes the view model's mode list straight into ModeListAdapter and the dataSet straight into setNPicker. It imports dip2px from the commonresourcelib global utils and calls setConnectedDevice with a device argument. Every one of these no longer matches the shared code it relies on, so the module fails to build.

The cause is purely at the API surface. The entity's members are now MotorLevel, Motor1, Motor2, Default, AutoOffTimeDefault, Intensity, ModeDefault, ModesData and AutoOffTime. The slider wants setSMax, setProgress and getProgressValue. The view model's parameter is connectedDevice, and dip2px is imported from the appresourcelib utils package. I want a mechanical rename that leaves the logic alone. I'll keep has2Motors checking the first MotorLevel entry for either motor. The slider max stays the MotorLevel size, and a stored intensity of 0 still shows as 1. The default intensity is applied only when it lies between slider.min and slider.max, which are still read as properties. The seconds-to-minutes conversion for auto power off also stays as it is.

There are two places where a rename alone would not work. ModeListAdapter now takes a MutableList, and the view model hands over a read-only view of the list. I'll pass modeList.toMutableList() rather than widen the view model's state type, because the state is shared with render logic I don't want to disturb. Likewise the picker's setNPicker now wants a List, so I'll pass dataSet?.toList(). That keeps the null-safe call, so a null dataSet still reaches the picker as null, just as it does now.

The copy needs a careful look. toMutableList is shallow, so the adapter gets its own list holding the same ModeItem instances. resetDefaultValueUI walks modeListAdapter?.data by index and flips selection from ModeDefault, where '1' selects and anything else clears. Those flips land on the shared items, so the view model's defaultTypeModeList still sees them. What the adapter does to the list itself, such as adding or removing entries, would not reach the view model. The current code probably relies only on per-item state, but that is worth a look. A new adapter is still built on every mode update, and the click listener is reattached there.

The sibling OtherDeviceSettingsFragment needs the same slider getter, adapter copy and picker conversion. The view model and the play fragment need the capitalised entity names. In the view model, the state copies use mode and autoPowerOffTime, which matches what this fragment's render already reads. I'll grep for any remaining lowercase entity members or property-style slider access elsewhere.

A test should pin the behaviour that these renames could quietly break. has2Motors should be true when the first MotorLevel entry has Motor1 or Motor2, and false otherwise. The slider max should equal the MotorLevel size. ModeDefault "1101" should select modes 0, 1 and 3 and give a count of 3, ignoring characters past the adapter's size. A default Intensity outside min and max should leave the slider unchanged. An AutoOffTime of [600, 900] should list "10 min" and "15 min" in the picker.